Form parameters with literal non-ASCII characters come out garbled. A request body or query string carrying characters like "ã" without percent-escapes is read with the platform default charset, or truncated to one byte per character. Values should decode correctly in the request's declared charset.

Right now the body bytes are turned into a String with the platform default charset, not the request's charset. Then, in parseQueryString, each ordinary character goes to the ByteArrayOutputStream through baos.write(c), which keeps only the low byte of the char. The unusable-remainder path uses rest.getBytes() with the default charset. The percent-decoded bytes are presumably turned back into text with the request charset, so literal characters only survive when they are ASCII. I could keep the one-byte write and require callers to escape everything, but clients do send raw characters.

So I will decode the body with the request charset and encode the remainder with it too. For the default case I will write each character as that charset's bytes, stepping by code point with offsetByCodePoints so a surrogate pair is encoded whole, not split into two broken halves. Tests should post unescaped UTF-8 such as "João", and also a supplementary character.